The auto-scan coordinator no longer matches the object its host uses for on-screen text. When it builds the guidance message and the step title for the live scan, and the "captured X of Y" coverage line, it treats the host's text source as a separate guidance-texts type. The host now appears to hand it the shared proof helper instead. Until the coordinator reads that helper, guidance during a scan can fail or show nothing. The wanted outcome is that every prompt, side-step hint and step title resolves through the helper the host actually holds, with the same codes and wording as before.

Right now every place in AutoScanCoordinator that needs user-facing text casts host.texts to GuidanceTexts. It then does one of three things: reads its context field to call getString on proofcamera R.string entries, calls guidanceText(int) with a numeric guidance code, or calls stepTitle(ScanStep) to get the title of the current step. This happens in the main guidance path and in the shorter post-capture path, where sideCompleted chooses between message codes 8 and the other side-step string. It also happens in the helper that formats captured steps and photo count into the coverage text.

I'm changing this because the object stored as the host's texts is probably no longer a GuidanceTexts. The capture activity builds its text helper as new ProofShareHelper(this, 0), so I expect host.texts to be that instance. If so, every cast to GuidanceTexts would throw at runtime the first time guidance is computed, which happens on every frame decision. The fix is to cast to ProofShareHelper and use its equivalents: context stays a field, guidanceText becomes getScanGuidance, and stepTitle becomes getResourceString taking the ScanStep. I still need to confirm that ProofShareHelper exposes these three members with these signatures and that its context is the same Activity context, so the getString calls resolve the same resources.

One option is to keep GuidanceTexts as a thin adapter that wraps the helper. I'd rather not. It adds a second object that must stay in sync for no gain, since the coordinator only needs these three members. Another option is to widen host.texts to an interface. That is a larger change across the host and other callers, and the narrower fix is enough here. The casts stay because the field is probably still typed loosely, and I keep them in the same spots so the structure of each branch is unchanged.

The guidance codes themselves must not move. Code 3 covers settling, turning too fast, extreme blur, and the "wide good enough while progress is active" case. Code 4 covers the duplicate, side-segment and side_wait_ reasons. Code 7 is used when the frame is acceptable. The fallback passes guidanceCode through. The front-left versus other step choice in the first branch still picks between two strings from the same context. If getScanGuidance maps codes differently from guidanceText did, users would see the wrong prompt without any error, so the mapping needs a check. The speaker's announce call, currentKey, and refreshProgress are untouched. So is the coverage count that reads session.capturedSteps as an EnumMap.

Other places may still refer to GuidanceTexts. Those include the host's guidanceForReason and capturedGuidance, and anywhere else that casts texts. Those need a look so that no stale cast remains. If nothing uses GuidanceTexts afterwards, it can probably go. Related renames elsewhere in this sweep, such as the AppInitializer and back-dispatcher calls in the activities, are separate and don't affect this class.

A test should drive the coordinator with a host whose texts is a ProofShareHelper and run each branch. Those branches are: not captured and acceptable outside the sector; each reason group that maps to 3 and 4; captured side step with sideCompleted false and true; and the fallback with and without acceptable. It should assert that no ClassCastException occurs, that the message codes are 3, 4, 7, 8 or guidanceCode as expected, and that the text equals what the helper returns. It should also pin that the step title comes from getResourceString for session.currentStep(), and that the coverage string is formatted with captured steps first and photo count second.